Searching in the file search screen can crash or show an inconsistent list. The results list behind the list view is cleared and refilled from a background thread while the UI may be reading it. Results should only change in a way that keeps the list view in sync.

In FileSearchActivity the search runs on a new Thread, and that thread clears mFileList and adds the results from FileActionHelper.search(keyword) directly. Only afterwards does it post to mHandler to hide the keyboard, hide mPbSearch and show mListView. mFileList is probably the list backing the list view's adapter. So while the search is running, the adapter can see an empty or half-filled list without having been notified. That can make Android throw the "content of the adapter has changed" error, or produce wrong rows.

I'll keep the slow search on the worker thread but store its result in a local final list. Then the clear and addAll move into the posted Runnable, so the adapter's data only changes on the main thread, next to the visibility updates. I'm not wrapping the list in a synchronized collection, because the adapter reads it without locks. The notify call for the adapter, which probably follows in the same Runnable, still needs a check that it runs after the list is refilled. A test should repeat searches while scrolling and confirm the list stays consistent, including when a search finds nothing.